The chat view holders refer to the same shared helpers under several different names. The base typeface is reached as both `AppEnv.typeface` and `AppEnv.regularTypeface`. The "wrap a text view and find the inflated layout" helper has a different name in each holder. The "extra value as string" helper on `ChatUtils` goes by `toText` in one place and `toStringOrEmpty` in another. This makes the holders hard to read and easy to break whenever the shared classes are touched. Each holder, including the choice-item holder, should call the one agreed name for each helper, so that the holders compile against the current shared classes.

In the constructor, `ChoiceItemViewHolder` imports `RecyclerViewUtils` from the `helpers` package and builds its `FlowLayout` through `RecyclerViewUtils.findFlowLayout`, passing `AppEnv.regularTypeface`. The done label is given `AppEnv.typeface`. The option labels created while binding also use `AppEnv.regularTypeface`, and they set it twice. For video content the thumbnail URL comes from `ChatUtils.toText(data.content.extras.get("thumbnail_url"))`. The other holders show the same spread of names: `findLayout`, `find` and `findFlowLayout` all take the same arguments, namely a text view, a typeface, the text view again, the root view and a layout id. So these are the same operation and do not justify separate names.

The shared classes now settle on one name for each concept: `shapes.RecyclerViewUtils.wrapTextView`, `AppEnv.typefaceRegular` (with `typefaceMedium` for the medium weight), and `ChatUtils.asString`. I will switch the import and every call site in this holder to those names. I will not keep aliases in the shared classes. Aliases would let the drift continue, and once the old names are gone the compiler points out any call site I miss. Of the other holders, only `ActionMessageHolder` passes `AppEnv.labelStyle`, and it moves to `typefaceMedium`. Every typeface in this file maps to `typefaceRegular`.

Two details need care. First, `AppEnv.typeface` and `AppEnv.regularTypeface` both collapse into `typefaceRegular`. The `typeface` name appears across these holders where a plain regular weight looks intended, so the merge probably changes nothing visible, but I should confirm the two old fields held the same font before deleting them. Second, `asString` replaces both `toText` and `toStringOrEmpty`. `LinkCardViewHolder` calls `.length()` on the result, so `asString` has to return an empty string rather than null when the value is missing. `toText` may have behaved differently on null, so I need to check that before assuming it is a straight rename. I will leave the duplicate `setTypeface` call on the option label in place. It does no harm, and cleaning it up is outside this rename.

Other holders must change at the same time: `MessageViewHolder`, `LinkCardViewHolder`, `ActionMessageHolder` and `ArticlesFragment`. `MessageViewHolder` also picks up `getTintedDrawable` and `updateMessage`, and `LinkCardViewHolder` and `ArticlesFragment` pick up `AppEnv.dp`. A build of the whole module is the main check. After that, a test should bind a video choice item with and without a `thumbnail_url` extra and confirm the preview URL is handled without a crash. It should also confirm that the flow layout, the done label and the option labels all carry the regular typeface.